Several Robolectric UI test classes each carry their own copy of the same setup and teardown. Each one starts a PosServer, clears the settings store, closes the activities, idles the main looper and stops the server. Several also repeat the same launch-and-log-in steps. The copies are already drifting apart: KitchenMenuTest tracks a single scenario and hard-codes the Persian labels. The goal is to define this once, so every UI test gets the same clean start and the same clean finish.

Today, GettingInTest, PosTest, DashboardTest and KitchenMenuTest each start `PosServer(0)` in `setUp` and clear `context.dataStore` with `runBlocking`. In `tearDown`, each closes its scenarios, calls `idleFor(Duration.ofSeconds(2))` on the shadow main looper and stops the server. GettingInTest alone explains why. The settings store outlives a test. Compose's main dispatcher is shared by every test in the process, so frames it has left pending block the next test. Only that file carries the comment, and the helper gets the same duplication in the other test classes, with each login flow repeating the address, phone, password and log-in steps. I'll move this into top-level helpers next to `Ui` in its file: `startUiTest`, `endUiTest(scenarios, server)`, `launchApp(scenarios)` and a `getIn(server, phone, password)` extension. Each test keeps its own `scenarios` list, and the helpers need only that list and the server.

KitchenMenuTest moves from a nullable single scenario to a list, so it closes its activities the same way as the others. Its own `setPaid` call stays after `startUiTest`. The order inside `endUiTest` still needs a careful look: closing activities, then stopping the server, then idling the looper is probably fine, but the other order was used before. The suites themselves are the test. Every class should still pass when all of them run together in one process, which shows that no state leaks between tests.